When viewing a contact's profile, tapping the Follow button on the photo row does nothing. It only works on non-contact profiles. Users should be able to follow and unfollow contacts from their profile too, and the button label and count should update accordingly.

In PersonalInfoActivity's row click handler, the `!mIsContact` branch checks `viewId == R.id.btnFollow` first, before any cell-type dispatch. The contact branch goes straight to the cell-type checks: GALLERY returns, LINKEDIN and the rest open links. A click on btnFollow inside a contact's photo row therefore falls through the cell-type branches, and nothing follows. That is the bug: the follow check exists only for non-contacts.

I'll add the same early check to the contact branch. It calls `followUser()` and returns, so the cell type can't also trigger navigation. The comment then needs to say this applies in either mode. I'm not copying the non-contact path, which goes through `mInboxInfo`. I'm assuming `followUser()` works off the profile's own user data, but that still needs a check. The test should open a contact profile and tap Follow on the PHOTO row. The backend should then record the follow, and the label should read "Unfollow (1)". Tapping again should undo it and show "Follow (0)".